When tower properties are saved to XML and then loaded back through readTowerProperties, the maximum target count and the stealth-viewing flag are lost, and the total target count comes back truncated to a whole number. Saved towers should reload with all three values intact.

Right now WriteXML emits Icon, Audio, Rotate, AntiAir and the rest, but it writes TotalTargets as (int)TotalTargets.value and never writes MaximumTargets or StealthViewable. The Javadoc even admits those fields do not survive a round trip. So any fractional target count is cut down, and stealth or max-target settings quietly revert to defaults on load. The fix is to write TotalTargets.value as-is, write StealthViewable every time, and write MaximumTargets only when it is non-null, since it can be null and the writer should not get a null attribute. I'll also update the comment to describe the new behaviour.

The reader probably needs a look. readTowerProperties has to parse TotalTargets as a float rather than an int, read StealthViewable, and treat a missing MaximumTargets as null, not as zero. A test should write a tower with a fractional TotalTargets, StealthViewable set, and MaximumTargets set and also null, read it back, and check all three match.